The freeze command gets the direction states backwards. A frozen player gets 0 (normal) for all four directions, and a released player gets -1 (disabled). Freezing should disable movement in every direction and unfreezing should bring back normal movement. As things stand, freeze does the opposite of its name.

In the freeze path, the command toggles the action flags and then calls forceAllDirs with freeze ? 0 : -1. So freezing writes 0 into the forward and other direction states, and releasing writes -1. The direction state uses -1 for disabled and 0 for normal, so the two values are swapped. The javadoc on forceAllDirs and the comment about a pre-existing override repeat the same wrong mapping. The fix is to flip the ternary to freeze ? -1 : 0 and correct both comments. I am keeping the encoding itself as it is, because other code that reads these states probably depends on it.

On unfreeze, an override this command created is still dropped completely and set to null, so nothing changes there. A pre-existing override now ends up with its flags cleared and its directions set to 0, so the player can move again. A test should check that after freezing, all four direction states are -1. It should also check that after unfreezing, a pre-existing override has all four at 0, and that an override the command created is removed.